In the X10 driver HTML helper, the names used when building the device edit form are misleading. The boolean parameter called `local` actually decides whether to check for an X10 adaptor. The method `getAdaptorSelect` returns an error message when no adaptor is found; it does not produce a select control. Readers misread what the form-building code does. The names should describe the real behaviour, and nothing else should change.

Right now `getHTMLEditForm(DeviceInstance, Form, boolean local)` uses its flag only to decide whether to call `getAdaptorSelect()` and test the result for null. When the result is null it goes on to `super.getHTMLEditForm(device, form)`. `getAdaptorSelect()` starts with `err = null` and asks `DeviceManager` for instances whose `DEVICE_CATEGORY` is "X10Adaptor". Judging by how the result is used, it returns an error string when none is found, not a select widget. Its name suggests otherwise, and `local` says nothing about adaptor checking. I'm renaming the parameter to `checkAdaptor` and the method to `getMissingAdaptorError`, and leaving the logic alone.

Both members are protected, so subclasses may override or call `getAdaptorSelect`. A rename would silently break an override. Before renaming I still need to search for other callers and overrides across the project. The two-argument overload passes `true`, so its behaviour is unchanged. A test should confirm the edit form still renders when an adaptor exists and still returns the error when none does.